The per-sample level for the newest captured frame is computed from an old frame's value but the newest frame's min/max span, so levels come out wrong and ghost creation reacts to stale audio. The level should reflect the latest frame, scaled to 0..100 of that frame's span.

getSeldb currently reads db[nowdeps][sd] and scales it with mindb and getMaxdb(). mindb and getMaxdb() describe the latest frame. nowdeps is probably the slot the ring of 24 frames writes to next, which makes it the oldest frame. So the value and the span come from different frames. The fix is to read the slot just before nowdeps, wrapping with (nowdeps+23)%24. Going through getSeldepsdb with a computed depth would also work, but the direct index keeps the method simple. The zero-span guard stays in place, and I'll update the comment to say "latest frame".

The existing test is weak. It puts 100 at sample 1 of a frame spanning -100..100 and expects 50. If the older slots are zero, the old bug yields 50 while the latest frame gives 100, so that test asserts the old behaviour. I'll use -100, 50 and 100 at samples 0, 1 and 2. Reading the latest frame gives 75, while a zero slot gives 50, so the test pins down which frame is read. The check after setTurn and a second frame still expects 0.

The activity test's level helper probably sets sample 1 and also needs a look. It should put the span's top at another sample so that sample 1 carries the intended level.